The withdrawal-info screen (UsdtTixianXinxiActivity) still sends its requests to the backend's ajax endpoint over plain HTTP. This covers loading the user's data, submitting the address and image path, and uploading the selected photo. The app should reach the same endpoint over HTTPS, consistent with the other screens being moved, so these requests don't depend on cleartext traffic being allowed.

In this activity there are three calls to the ajax endpoint, and each passes the full URL as a literal with the http scheme. Two go through OkHttpUtil.post: the uid/utoken fetch and the submission carrying p1 (dizhi) and p2 (path_url). The third is the FileSend upload of selectedPhotos in the upload path triggered after onActivityResult. I'm changing only the scheme to https in each. The host, path, parameter maps and callbacks stay as they are. Other screens such as HuanhuoFragment, TuihuoFragment, UsdtGoumaiActivity and LiuyanActivity get the same treatment. Each keeps its own host, since they don't all share one address.

The repeated literal suggests pulling out a shared base-URL constant. I'm holding off on that to keep this a pure scheme switch across many files, though it's worth doing later. The main risk is outside this file. The server must actually answer HTTPS on that address, and its certificate has to validate for an IP rather than a hostname. I also still need to check whether OkHttpUtil or a network security config treats the scheme specially. A test should confirm that all three requests, including the multipart upload, are built with the https scheme and unchanged parameters.